Two tests in MainActivityTest start MainActivity with a bare Robolectric.buildActivity call, without the launcher intent. That differs from how launch() starts the app, so these tests do not exercise the same entry path a user takes. They also need the activity controller to drive pause/stop/start. Both tests should start the app from the launcher intent while keeping lifecycle control.

The base class AppTest has launch(), which resolves the package's launch intent through the package manager and builds MainActivity with it, but it returns only the activity. The two tests that need lifecycle control, typedTextStaysWhenTheScreenIsLeftAndWhenTheAppStartsAgain and aStoreThatCannotBeReadShowsTheErrorAndAnEmptyEditor, need the ActivityController so they can call pause(), stop() and start(). For that reason they call Robolectric.buildActivity(MainActivity.class).setup() directly, with no intent at all. Any behaviour that depends on the launch intent would then go untested in exactly these cases.

I would rather not copy the intent lookup into the test file. Instead I split launch() in AppTest: a new startFromLauncher() builds with the launch intent, runs setup() and returns the controller, and launch() just calls it and returns get(). Existing callers of launch() keep the same behaviour. The two tests switch to startFromLauncher(), and the Robolectric import in MainActivityTest is no longer used, so it goes. The tests' assertions on the text and the "Errore" title stay unchanged.